If the update download is started again while one is already running, the service stays alive after the download finishes instead of stopping. The service should stop itself once the download ends, however many times it was started during the download.

Right now onStartCommand returns early while downloading is true, and it never records or stops that later startId. When the worker thread finishes, it calls stopSelf with the startId it captured at launch. Because a newer start request has since arrived, that stopSelf does nothing, and the service is left running. The worker also clears downloading from its own thread, before install or the failure toast. That races with onStartCommand on the main thread: a start could be dropped or could launch a second download at the wrong moment.

I will keep the most recent startId in a field that only the main thread touches. It is set on every start that passes the early check. When the download ends, I will post to mainHandler so that clearing downloading and calling stopSelf(lastStartId) both run on the main thread, in order with onStartCommand. A start that arrives before the posted runnable sees downloading still true, updates lastStartId, and is stopped along with the rest. A start that arrives after it begins a fresh download. Stopping with the original startId would not fix the hang, so I will not do that. A test should start the service twice during one download and check that it stops afterwards. It should also check that a start after completion triggers a new download.